The calendar helper that creates a local calendar, adds events with a reminder, and deletes events works, but it is hard to read. Local variables have vague names such as "insert", "query", "strArr" and "contentValues2", which hide whether a value is a calendar URI, an event URI, a cursor, selection arguments or reminder values. Many literal arguments also carry explicit casts that add nothing. I want the helper tidied so its intent is obvious at a glance, while every value written to the calendar provider, and every result returned, stays exactly the same.

Today the helper builds a ContentValues for a new local calendar and passes each numeric or flag literal through an explicit cast, such as (Integer) 700 for the access level or (Integer) 1 for visibility. The event insert does the same with (Integer) 0 and several (Boolean) casts. After inserting, it keeps the returned row URI in a local called "insert" and derives the id from it. The calendar lookup holds its cursor in a local called "query", the reminder values live in "contentValues2", and the delete path passes its selection arguments as "strArr". None of this is wrong, but each name describes the call that produced the value or its type, not what the value is.

The need is readability alone, so the first rule I hold to is that behaviour must not move. The casts are there to choose a ContentValues.put overload, so I have to confirm that dropping them picks the same one. An int literal cannot match any put signature without boxing. Boxing turns it into an Integer, and Integer is not a subtype of Long, Short or Byte, so put(String, Integer) is still the only candidate. A boolean literal boxes to Boolean and picks put(String, Boolean) as before. The stored types in the provider therefore stay identical. For Intrinsics.checkNotNull, the single-argument call with a String resolves to the Object overload with or without the (Object) cast, so that cast can go too.

For the renames I pick names that say what each value holds. The URI from the calendar insert becomes calendarUri, the one from the event insert becomes eventUri, the query result becomes cursor, the reminder ContentValues becomes reminderValues, and the delete arguments become selectionArgs, the name the ContentResolver API itself uses. The existing failure message in the event path already says "eventUri!!.lastPathSegment!!", so naming the local eventUri makes the code agree with its own message. I prefer this narrow tidy-up over something larger, like restructuring the cursor handling or pulling the column names into constants. A mixed change would make it harder to check that nothing behaves differently, and those are separate decisions.

The edge cases are the ones the code already handles, and they must keep their current outcomes. A null URI from the calendar insert leaves calendarId at -1. A null event URI or a null last path segment throws inside the try, so eventId stays -1. If only the reminder insert throws, the already-parsed event id is still returned. An empty or null cursor leaves calendarId at -1. The delete still removes reminders only when the event delete does not throw. Since I touch only names and casts, none of these paths should shift. I still need to check that each renamed local is replaced everywhere in its scope, especially where the cursor is closed both in the success branch and in finally.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and no method signature or constant moves. Any caller that relies on the returned ids or the deleted-row count sees the same values.

A test should pin down the unchanged contract rather than the names. With a fake or mocked ContentResolver, it should check that the calendar ContentValues carry Integer values for calendar_access_level, visible, canModifyTimeZone, sync_events, canOrganizerRespond and maxReminders, and that allDay, eventStatus, hasAlarm and hasAttendeeData keep their current Boolean values. It should also check that an event URI ending in a numeric segment yields that id, that a null insert result yields -1, and that a reminder row with the same event id, minutes 5 and method 1 is inserted.